The "Replace" row labels still use the old string-lookup style, which no longer matches how the theme now exposes its localized strings. They should use the same lookup form as the rest of the SDK, so the module builds and shows the same localized "Replace" text.

Right now both `ReplaceLabel` and `ReplaceLabel2` call `getLocalizedString` as an extension on the lowercase `sdkStrings` import. The theme probably now offers the strings object as `SdkStrings`, with `getLocalizedString` taking that object as its first argument. The error handler already calls it in that two-argument form, so I'll use the same form here. I could add an extension shim so the old call style keeps working, but that would leave two ways to do the same lookup. One shared call form is easier to read and easier to search for.

Both labels need the same edit. Each keeps the `ActionReplace` key and its 17.sp font size, so only the lookup changes. The same rename and call form also apply to `SectionBlock`, `PrescriptionBox`, `MediaMode` (which also moves from `sdkColors` to `SdkColors`) and `SdkNavigation`. Any other uses of `sdkStrings` in the project still need a look. A test should check that both labels render the localized `ActionReplace` string.